Completion rates are coloured by a three-band rule (80 and up, 50 and up, everything else), while the report's legend lists five bands: 100, 80+, 50+, 1–49 and 0. The monthly stats card, the workout summary and the report rates should all match the legend.

Today `AppColors.progressColor` maps a percentage to `success` at 80 and up, `warning` at 50 and up, and `danger` below that. `rateColor` just forwards to it. `MonthlyStatsCard` colours `avgPct` with it, and `ContentRenderer` colours the summary from the full double `rate`. A perfect 100 therefore looks the same as 80, and 0 looks the same as 49. The legend draws those as separate bands, so the screens and the legend disagree. `MtColors.progressColor` already carries the five legend bands. I'll drop the `AppColors` copy and have `rateColor` and both callers use `MtColors.progressColor` directly. Keeping a second, looser rule alive in `AppColors` is what caused the drift.

Other callers of `AppColors.progressColor` probably exist and still need a search, because removing the method breaks them. I also need to check what `MtColors.progressColor` does with fractional values between 0 and 1, since the legend says 1–49. A test should pin `rateColor` to `MtColors.progressColor` at 0, 0.5, 1, 49.9, 50, 79.9, 80, 99.9 and 100.